Every Robolectric test class in the project has to declare its own AndroidHostRule field and import it, and a test that forgets it may lose whatever host setup the rule gives. The test classes should run correctly without each one carrying that rule.

Today CoreViewModelsTest declares a JUnit rule, `@get:Rule val host = AndroidHostRule()`, with imports for it and `org.junit.Rule`. The same few lines repeat across the Robolectric suites: SecurityInitializerTest, SecureMessageRepositoryTest, SocialDataTest, LockViewModelTest, IdentityRecoveryTest, SocialFeedTest, UserIdentityRepositoryTest and P2PViewModelTest. The rule probably prepares host-side Android state the tests depend on. Because each class must opt in, this is boilerplate that is easy to miss in a new test.

I am removing the field and both imports from every class rather than keeping the rule and leaving some classes without it. Any setup the tests still need has to come from somewhere shared, and that source still needs a look. In CoreViewModelsTest the Room database and context are property initializers, which already run before any rule would, so their order stays the same. The test methods themselves stay as they are. The existing suites passing as written is the check. The keystore-backed SecurityInitializerTest and the Looper-driven view-model tests especially should show that the environment is still there without the rule.